The pause/resume switch on a biddable campaign row stays tappable even when the campaign has been deleted. Users can try to pause or resume something that no longer exists. For deleted campaigns the switch should be disabled, while still showing their paused or resumed state.

In the presenter that binds a biddable row, the PAUSED and UNPAUSED branches set biddableCampaignToggleEnabled only from hasPendingToggleRequest. So a row whose cachedRow.row.deleted is true gets a live switch once no request is pending. The value and the paused/resumed label should keep working exactly as they do now. Only the enabled flag needs the extra condition, and it needs it in both branches so they stay mirrored. Since deleted is nullable and wraps a value, I compare deleted?.value != true. That way null, or a false value, means "not deleted" and behaves as before. I'm not adding a separate early-return or a new toggle state for deleted rows, because the label and switch value should still reflect the campaign's last state.

A test should check three things. A deleted row in either state is disabled, with or without a pending request. A non-deleted row with a null deleted field is still enabled when nothing is pending. The switch value and text are unchanged for deleted rows. Any other toggle states this presenter handles may need the same check, so that still needs a look.